The shared click listener that routes dialog choices to the import file list and to the place picker still refers to the old opaque types, l3.a_2.a_3 for the picked file and x3.b_2 for the map bounds. It also calls EditTextPlace.onPlaceDialogClick. Those types have been replaced across the project by FileHelper.DocumentFile and LatLngBounds, and the place picker's handler is now onAddressChosen. This listener needs to follow that rename so it compiles against the new types. Clicks on the import list and the address list must keep reaching the same handlers with the same arguments.

DialogDispatchListener packs its state into four Object fields. A type code chooses where onClick sends the dialog and the choice. Type 0 comes from an ImportPreferenceBase and goes to onFileListClick. Type 1 comes from an Activity and goes to onActivityFileListClick. Both store a list, a file and an OnClickImportListener. Type 2 stores an EditTextPlace, bounds and two strings, and the default branch calls the place view's static handler. At present the constructor parameters and the casts in onClick are written against l3.a_2.a_3 and x3.b_2. Once the file abstraction in file.export.FileHelper exposes DocumentFile, and the bounds class is geo.LatLngBounds, those names no longer resolve.

The fix is mechanical. I change the three constructor signatures and the three casts to FileHelper.DocumentFile and LatLngBounds, add the two imports, and rename the call to EditTextPlace.onAddressChosen. I keep the Object-field, type-switch design. Splitting it into three listener classes would be cleaner, but that is a separate refactor. The casts and the constructor types have to move together: the fields are untyped, so a mismatch would not fail at compile time, only as a ClassCastException when someone clicks. The type codes and the argument order stay as they are.

Other code still needs a look. ImportPreferenceBase.onFileListClick and onActivityFileListClick must now take FileHelper.DocumentFile. EditTextPlace must declare onAddressChosen with a LatLngBounds parameter, in the same argument order. Every caller that builds this listener must pass the new types. A test should build each of the three variants, call onClick, and check that the right handler receives the original objects unchanged, including a null bounds for the place case.